Tests that need a custom ApiStub subclass, for example one that delays the tab list or always answers with code 500, each have to start the stub and then point HTTP at its port by hand. TestApp's stub helper only accepts a data directory, so these tests repeat the start-then-proxy wiring themselves. That makes it easy to forget the proxy step. The helper should also accept a test's own stub, so every test starts and wires stubs the same way.

Today TestApp.startStub(File) builds a plain ApiStub on port 0, starts it, calls proxyTo with its port and returns it. In MainScreenTest, both places that need custom handle behaviour cannot use it. One holds getList until a latch is released, and the other counts non-help requests and returns a 500 body. So they call start() on an anonymous subclass and then TestApp.proxyTo(stub.port()) as a separate statement. SettingsTest's updateUpToDateAndServerDown does the same. The wiring is duplicated, and a test that leaves out the proxyTo call would quietly send traffic to the wrong server.

I'll add an overload of startStub that takes an already-built ApiStub. It starts the stub, proxies to its port and returns it. The File version will delegate to the new overload, so the start-and-proxy logic lives in one place. I could have added a factory or a handler callback, but the tests already subclass ApiStub and override handle, so passing the instance keeps their code almost unchanged. I'll only wrap the construction expression.

The new overload calls start() as its own statement and does not use the return value of start(). That return value only mattered for the old chaining. The callers keep their existing stop() calls before swapping stubs. The current MainScreenTest and SettingsTest assertions on cached tabs, the request count and the update toast should keep passing as they are, which shows the proxy still points at the custom stub.